The modifier helpers don't agree on a single type. Some take or return UiModifier, some Modifier, some an unclearly named h01, and callers elsewhere hold ModifierChain. A chain built by one helper often can't be passed to the next without a cast, and the signatures don't say that these are all the same concept. I want every modifier parameter, return type and local in these helpers and their callers to use Modifier, so chains compose directly and the API reads as one vocabulary. Runtime behaviour of every helper must stay exactly as it is.

Right now ModifierFactory is split across types. The padding, fill and wrap builders (paddingAxesExact, fillWidth, paddingSymmetric, paddingLtrb, wrapContentHeight and the rest) take and return UiModifier. The size helpers below them (size, rectSize, width, height, fillMaxWidth, fillHeight, heightIn, widthIn) take UiModifier but return Modifier. materialize and composedModifier take h01. So fillMaxWidth has to cast the result of fillWidth to Modifier. That cast only exists because the two halves of the class disagree about what a modifier is. The header comment also describes the class as building UiModifier chains.

The cause is naming drift, not a logic problem. Every one of these methods does the same thing: append an element with then, or delegate to UiMod or ComposerUtils. The UiMod.size and UiMod.sizeIn delegates are already called with the UiModifier argument and return Modifier, which strongly suggests the types are interchangeable in practice. I'll still confirm that Modifier exposes then, since every builder here relies on it. In EqualityPolicy the chaining call is spelled c, and I'll check that it resolves on Modifier as well.

I could add conversion helpers, or keep UiModifier as a thin subtype and convert at the boundaries. Either would keep a second name alive, and callers would need more casts, not fewer. I'll collapse everything onto Modifier instead. It is already the return type most callers receive, and it is what button and similar entry points take. So I'll change parameter and return types and the header comment, and leave every method body alone. The existing cast in fillMaxWidth and the one in EqualityPolicy.align become redundant but harmless. I'll keep this pass to signatures and clean those up separately.

The edge cases are all about behaviour that must not move. fillWidth reuses the cached fillWidth element only when the fraction equals 1.0, so a NaN fraction still gets a fresh element. fillHeight does the same with its cached element. The defaults bitmasks stay as they are. In paddingStartEndDefault, bit 1 clears start and bit 2 clears end. paddingFromEdges tests only bits 2, 4 and 8, so left is always used as given. paddingTopBottomDefault uses 24 for top unless bit 2 is set, and always passes NaN for bottom. heightIn and widthIn choose min or max from bit 1. The SizeSpec constructors keep their trailing 5, 10, true and false arguments. None of that depends on the static type of the incoming chain.

The same retyping has to happen in the callers. In RecordingsUiKt the screen modifier, the card's width, clipped and padded modifiers, and the modifier parameter of the card function are ModifierChain today. The clickable, clipToDefault, shadow and placeholder helpers take h01. In EqualityPolicy, renderBackground, its resolvedModifier and bordered locals, alignModifier, align and getAlignmentModifier all use h01. All of these should become Modifier. Other call sites probably still hold UiModifier or ModifierChain values, and the build will point them out. I also need to check whether BoxChildDataElement, which getAlignmentModifier returns directly, is a Modifier.

Tests should pin the behaviour down rather than the types. fillWidth with 1.0 should return a chain ending in the shared cached element, and with NaN a distinct one. The padding default variants should produce NaN in exactly the positions their bits select, with top at 24 in paddingTopBottomDefault. wrapContentHeight and wrapContentWidth should pick the cached wrap elements for center alignment. materialize and composedModifier should still delegate to ComposerUtils.materialize and UiMod.other with the same chain. A plain compile of the updated callers, with no new casts, confirms that the unification holds.